The study tab fragment still inherits from the live module's cache hybrid fragment base and configures itself through the old hybrid info model. The other home tabs (user center, find, dynamic hybrid) are moving onto the shared cache hybrid fragment base in the page package and its hybrid params model, so this fragment should move with them. After the move, the study tab must behave as it does now. Its cached web view is created and attached as before, the immersive setting is still honoured, and the source router is still recorded on the hosting activity when the page becomes visible.

StudyFragment extends LiveBaseCacheHybridFragment today and reads its configuration through getHybridInfo(), which returns a HybridInfo. It uses that object in three places. When it creates the cached web view, it passes getHybridInfo().cacheConfig into the CacheHybridWebView constructor and then sets hybridType to 1. In buildHybridArguments it calls HybridInfo.create on the study tab URL from LivePreferenceUtils, sets immersive to 1 when StudyUrlUtils.isImmersive holds, and stores the result in the bundle under "hybridInfo". In the visibility path it reads routerUrl and sourceRouter to decide what to put as "source_router" on a ZybBaseActivity.

The sibling fragments are moving to BaseCacheHybridFragment and to a params object obtained through getHybridParamsInfo(). That object's type is BaseWebActivity, which is an unclear name for a model class, but it is the type the user center fragment now uses. StudyFragment only needs to move with them. Keeping it on the live base would leave it as the only home tab still tied to that hierarchy and to HybridInfo. I will change the superclass and the import, swap the HybridInfo import for the new model, and replace every getHybridInfo() call with getHybridParamsInfo(). An adapter that builds a HybridInfo from the new params would keep the old field names, but it would also keep two models in sync for no benefit. Mapping the fields directly is simpler.

The field mapping is where I have to be careful. The router URL maps to pageUrl and the source router to fallbackUrl. The "zyb:" precedence stays the same: a non-empty pageUrl starting with "zyb:" wins, otherwise a non-empty fallbackUrl is used, and in both cases only when the activity is a ZybBaseActivity. The immersive flag becomes immersiveMode. The marker set after creating the web view becomes webViewCreated = 1, and the nearby comment that still mentions hybridType should probably be updated. The constructor argument that came from cacheConfig now comes from allowFileSchema. I still need to confirm that this field has the type CacheHybridWebView expects and that it carries the intended meaning, because the name does not obviously describe a cache setting.

The null guard on the params object stays, and the early return when it is null is unchanged. I also still need to check that the new base reads its arguments from the "hybridInfo" bundle key and accepts this model as the serializable value. If it uses a different key, the study URL would silently never load. In DynamicHybridTabFragment, getHybridWebView() becomes getWebView(). Any remaining getHybridWebView calls, or other live-base helpers used elsewhere in StudyFragment, probably need the same treatment, and the compiler will point them out. The WebViewCacheOwner and PageService.Callback interfaces stay as they are.

Other parts of the migration, such as HybridParamsInfoUtil switching to getParams() and the renamed DebugLog methods, belong to the surrounding change. They do not alter what StudyFragment has to do, apart from the new model needing to serialize the same way.

A test should pin down four behaviours. The argument bundle carries a params object built from the stored study URL. That object has immersiveMode set exactly when StudyUrlUtils reports immersive. On visibility, "source_router" is set from pageUrl when it starts with "zyb:" and from fallbackUrl otherwise, and nothing is set for a non-ZybBaseActivity host or when both fields are empty. Finally, creating the cached web view adds it to webview_root_layout and sets webViewCreated to 1.